Video analytics can't tell when a video is actually displayed, or when a viewer switches into or out of HD. It also can't report why autoplay failed, what the user's autoplay setting was, or whether the video was eligible for channel playback. We want these events and attributes logged so autoplay and HD behaviour can be measured and debugged.

Today the analytics enum of event names has video_did_not_autoplay, full-screen enter and exit, and stall timing. It has nothing for HD transitions and nothing for the moment a video is first displayed. The attribute enum has no keys for autoplay failure reasons, the autoplay setting, or channel eligibility. Because of that, the logging helper in the video engine has no names to log against. I am adding logEnterHd and logExitHd there, both going through a shared logHdChange that takes the event, video id, tracking codes, position and the sampling flag. That helper needs VIDEO_ENTER_HD and VIDEO_EXIT_HD to exist.

I am extending the existing enums rather than passing raw strings, because that keeps the wire names in one place. I am also keeping the entries roughly alphabetical, matching how the lists are already ordered. The new wire strings are snake_case like the others, for example "video_displayed" and "channel_eligibility". A test should check each new enum value's string value, and that the HD helpers emit the right event name. Other files also need changes, probably a ChannelEligibility and a VideoDisplayedInfo type and the NavigationLogger wiring, and these should be reviewed together.